When a player quits a round by pressing back and confirming the dialog, the round keeps going in the background. The countdown thread keeps ticking and updating the progress title, and when time runs out the game still fetches and shows results for a player who has already left. A quit should stop the round cleanly, with no further countdown updates, no results and no leftover sound playback.

Today the countdown runs on a background thread. It loops while progressStatus is above zero and posts UI updates through runOnUiThread. Nothing in that loop checks whether the activity is going away, so after the player confirms the quit dialog it keeps counting down. Once the loop ends, it goes on to collect gameFragment.GetAllAnswers() and registers httpBroadcastReceiver to build the ResultFragment. It adds that fragment with plain commit(), which can throw once state is saved. That exception is swallowed by the empty catch, so the fragments quietly fail to swap. In onDestroy only the receiver is unregistered, and the MediaPlayer mp is never released.

I'll use isFinishing() as the stop signal, since it becomes true as soon as the quit is confirmed. That is before onDestroy, so a flag set in onDestroy would come too late. The loop condition gets that check. After the loop, a finishing activity returns before asking for results. When results do arrive late, commitAllowingStateLoss keeps the fragment swap from throwing. onDestroy also releases mp when it exists. A test should confirm the quit, destroy the activity, wait a few seconds, and assert that the progressBarTitle text no longer changes.